In the room list, a room with no picture can show another room's image. When a row is recycled during scrolling, its image view keeps the previous room's picture. Rooms without a picture should show an empty image, so users aren't misled about which room is which.

In RoomListAdapter's getView, the image view is only touched when getRoomPic() is non-null. In that case Picasso loads the URL into holder.roomPicImage. When the picture is null nothing happens, so a recycled row keeps whatever image the row last held. There is a second problem: a Picasso request started for the earlier position may still be running. It could finish later and put the wrong room's picture into the view, even after I reset it.

So when the picture is null I cancel any pending Picasso request on that view, then clear it with setImageDrawable(null). Just setting the drawable isn't enough without the cancel, because of the late-finishing load. This adapter sets no placeholder drawable anywhere, so I clear the view instead of picking a default. That differs from the sibling adapters, which fall back to their own placeholder resource.

An empty-string URL still goes down the load branch; I leave that as it is. A test should scroll a row that had a picture into a null-picture room and check that the image view ends up empty, even if the old load completes afterward.